The "allow location?" prompt for web pages is copied verbatim into at least three screens: the base webview, the handbook webview and the homepage three-list screen. Each builds its own AlertDialog with the same message, the same 允许/拒绝 buttons and the same non-cancelable setting, and each has its own pair of click handlers. Any change to the wording or the behaviour now has to be made in every copy, and the copies can drift apart. All these screens should show the same prompt and react to the answer in the same way.

Today each screen's `onGeolocationPermissionsShowPrompt` builds a non-cancelable AlertDialog showing `origin + " 请求获取您的位置，是否允许？"`. It has two anonymous listeners, one calling `callback.invoke(origin, true, false)` and one calling `callback.invoke(origin, false, false)`. After that it calls super. The callback types differ between screens. The homepage list screen uses `GeolocationPermissions.Callback`, while the other two use `GeolocationPermissionsCallback`. So a shared helper cannot take the callback directly.

I'll add a public static helper on `BaseWebviewActivity`. It takes a Context, the origin and a single `DialogInterface.OnClickListener` that is set on both buttons. Each caller then invokes its own callback with `which == DialogInterface.BUTTON_POSITIVE`. That keeps the helper free of either callback type. Making it static, instead of relying on inheritance, is necessary because `NewHomepageThreeList` and `HandBookWebview` extend `BaseNewSuperActivity`, not `BaseWebviewActivity`. Because the dialog is not cancelable and has no neutral button, `which` is only ever positive or negative, so the comparison maps cleanly. The third argument stays false in every caller, and the super call stays where it is.

In the two other screens, the `android.app.AlertDialog` import becomes unused and goes, and an import of `BaseWebviewActivity` is needed. `DialogInterface` stays imported. A test should check that tapping 允许 invokes the callback with true and tapping 拒绝 with false. It should also check that back does not dismiss the dialog and that the message text is unchanged.